Search-history entities fill in their account by calling into the app's session class, which ties the Room entity layer to app.mail.core. New search-history rows should still default to the saved session account, exactly as before, without that dependency.

Today `SearchHistoryEntity` defaults `account` to `AccountSession.getSavedAccount()`. That is the only reason this entity imports `app.mail.core.AccountSession`. The DAO and its helpers are being reworked around `AccountSession.savedAccount`, so the entity layer probably should not reach back into core just for a default. I will read the same stored value directly: `PreferenceStore.getInstance().getString("ACCOUNT_KEY")`. I will leave a short comment saying this is the preference `AccountSession.savedAccount` reads. I still need to confirm in `AccountSession` that the key is exactly "ACCOUNT_KEY", and that nothing else, such as trimming or a fallback, happens there. Otherwise the two values could drift apart.

A Kotlin default argument is evaluated on each construction, so a session switch still takes effect for the next row. The `NOCASE` collation on `account` stays. `account` is a non-null `String`, so I need to check what `getString` returns when the key is missing. A test should pin down three things. First, after the preference is set, `SearchHistoryEntity(keyword)` carries the same account as `AccountSession.savedAccount`. Second, it follows a switch to another account. Third, the no-saved-account case behaves as before.